Several view models keep their StringProvider under misleading field and constructor-parameter names. In ChatViewModel, ChatComposeViewModel and AccountsViewModel it is called "scheduler", which suggests threading. In AccSettingsViewModel it is called "appSettings", which suggests preferences. Anyone reading code that builds user-facing messages, such as the chat "message empty" or "too long" toasts, has to check the type to learn that these objects only look up localized strings. The dependency should carry one honest name in every view model, so the code reads correctly and the naming is consistent.

Today ChatViewModel stores its StringProvider in a public final field named scheduler and uses it in the message-validation switch. For MSG_IS_EMPTY, MSG_LONGER_1000 and the default case it calls getString with the empty, too-long and not-registered resources. It wraps the result in a ChatEvent.ShowMessage and sends it on eventBus.events. Nothing in those paths schedules work, so the name just misleads. ChatComposeViewModel and AccountsViewModel use the same name, and AccSettingsViewModel calls its provider appSettings. The likely cause is a copy-paste or careless naming that spread across view models.

I'm renaming the field and the constructor parameter to strings in all four classes. One name everywhere is better than a separate descriptive name per class, because the type is the same and a reader should recognise it at once. Keeping "scheduler" and adding a comment would leave the trap in place. Behaviour does not change: the same provider is assigned in the constructor and the same resource IDs are looked up.

The fields are public, so any outside reader must move too. DispatchRunnable reads accountsViewModel.scheduler directly in its case 15 branch, and that read has to become strings. I still need to search the project for other direct accesses, such as fragments, DI factories or tests. Callers that pass constructor arguments by position are unaffected. A test does not need new logic. It should confirm that ChatViewModel still emits ShowMessage with the expected strings for the empty and too-long cases, and that the project compiles with no remaining references to the old names.